Parsing the symptom-to-patient-type relation data fails when a row names a patient type that is not loaded. A row naming an unknown symptom puts a null entry into that type's symptom list. Such rows should be skipped quietly, the way the other relation parsers already skip them, so one bad row cannot break parsing or leave nulls behind.

The relation loop in ParserBackground reads SymptomID and PatientTypeID from each row. It calls patientTypeSparseArray.get(patientTypeId).symptoms.add(symptomsSparseArray.get(sympmtomId)) in one chained expression. If the patient type is missing, get returns null and the dereference throws, which aborts the rest of the relation parse. If the symptom is missing, null gets added to the list, and whatever later walks symptoms trips over it. The existing comment says the other relation parsers null-check their lookups. So the fix is to look up both objects into locals and continue when either is null. That matches the convention rather than adding a new one, such as throwing or logging. WorkerThread.parseSymptomPatientTypeRelation has the same chained call, so it needs the same guard, and its doc comment should be updated.

A test should load only some patient types, leave one symptom id out of the symptom map, and clear a type's list. After re-parsing, it checks that the list is non-empty and contains no null. That confirms valid rows still land and bad rows are dropped without an exception.